The JDBC 4.1 and 4.2 metadata and updatable result set classes wrap the data engine and result set fields in casts to their own interfaces even though those fields already have those types. The redundant casts add noise and hide what types are really being used. Drop them without changing behaviour.

In S41DatabaseMetaData, both metadata paths call makeNewMetadataResult on ((IDataEngine) m_dataEngine). The one using OrderType.JDBC_41 and the unordered one using NONE go through the same cast. S42DatabaseMetaData does the same, and S42UpdatableForwardResultSet casts m_resultSet to IResultSet before getSelectColumns. The compiler would accept these calls without the casts only if the field types already expose the methods. So I probably need to confirm that m_dataEngine is declared as IDataEngine in SDatabaseMetaData and m_resultSet as IResultSet in the parent result set. If either is declared more loosely, removing the cast breaks the build. Once the casts go, the IDataEngine imports become unused and should be removed as well.

I am deliberately leaving the raw (ArrayList) casts on filterValues alone. They carry real behaviour: a non-ArrayList list throws ClassCastException, which becomes SQLException. Changing that belongs in a separate change. A test should confirm that metadata calls still return rows ordered by JDBC_41, JDBC_42 or NONE as before, and that updateObject with an SQLType still reads column metadata from the 1-based index mapped to the 0-based list.